When a service mapping copies an object-typed attribute from one entity to another, the generated service code does not hold together. For example, mapping `person.home` (an `Address`) onto `contact.place` (a `Place`) writes a helper method that converts the nested object, but the assignment statement calls that helper by a different name than the one it was declared under. The generated class then fails to compile.

The call and the declaration must use the same name, so that nested object mappings produce working code. This matters for any mapping whose source and target attribute or entity names differ.

`getArgsConverts1` walks a field mapping between a source argument and a target argument. When it reaches an object attribute, it does two things. It pushes onto the stack an assignment that wraps the source getter in a helper call. It also appends the helper method itself to the setters list, and that helper handles the nested field mappings such as `city` to `town`. In the case I care about, the helper should be named from the target side, `setContactPlace`, and called from `contact.setPlace(...)`. The complaint is that the generated call and the generated declaration disagree. Probably each site builds the name on its own, from different inputs: the source attribute or type on one side, the target on the other. For `home`/`Address` mapped to `place`/`Place` the two results are different strings.

I would rather compute the helper name once, from the target entity and target attribute, and pass that single value to both the statement and the method body. I could patch whichever site looks wrong so it rebuilds the same string. That only works until someone edits one of the two sites and not the other. The set of already-generated names passed into `getArgsConverts1` probably deduplicates helpers, so it needs a look: it must be keyed by the same name. Otherwise a second mapping to the same target either duplicates the method or skips one that is needed.

There is a nearby edge case. Resolving nested types goes through `ObjAttributeDef.getEntityType`, which used to call `toString()` on a missing `entityType` and throw. It now returns null when the parsed limit map lacks that key, so an attribute without an entity type no longer blows up during lookup.

The test should build the people metadata and add `home` (`Address`) to `Person`. It should register a `Contact` entity holding `place` (`Place`), with a business id and version set as the generator likely expects. Then it runs `getArgsConverts1` with a nested mapping from `home` to `place`, and inside that from `city` to `town`. It must pin down two things: the stack contains `contact.setPlace(setContactPlace(person.getHome()))`, and the first generated setter declares ` setContactPlace(`. Together these prove the call and the declaration agree.